The birthplace picker breaks on any province that has no city list. If the list is missing, building the picker data crashes. If it is empty, that province ends up with no city and no district entries, so choosing it in the three-level picker fails. Such provinces should still be selectable and show a blank city and district.

When building the picker data, each province in options1Items gets a cityList and an area_List, filled by looping j up to options1Items.get(i).getList().size(). A null list throws right in the loop condition. An empty list runs the loop zero times, so the else branch that adds a blank CityBean never runs. The guard inside the loop therefore does nothing useful, and the province gets empty second and third levels. The picker probably reads index 0 of those levels for the selected province, which likely fails.

I want the loop to run exactly once when the list is null or empty. That way the existing else branch fires, and the rest of the loop body stays as it is. That branch also has to push a one-element area list holding a blank ListBean. Otherwise cityList has one entry while area_List has none, and the second and third levels stop lining up. I still need to confirm that ListBean has a two-string constructor. A test should cover a province with a null list and one with an empty list. Each should produce one blank city and one blank district, and provinces with normal lists should come out unchanged.